The launch helpers guard against situations the app's own callers do not seem to produce: a non-Activity context, or a page opened without a URL. That dead weight makes the code harder to follow. It should be trimmed so the code matches how it is actually used.

Today `WebViewActivity.enter` adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. `initData` reads the `URL` extra and calls `mWebView.loadUrl` only if it is non-null. The same non-Activity flag branch lives in `PageUtil.enterDetail`, next to a null-context early return. The only thing exercising the application-context path is a test case in `PageUtilTest`, not real code. My plan is to drop these branches, and that test case with them, rather than keep them "just in case". The rest of the cleanup, such as unused entity fields, goes the same way.

This is only sound if every caller of `enter` and `enterDetail` really passes an `Activity`. I still need to confirm that across the project, especially for push, receiver or service code, which would need the flag. Likewise, `initData` now hands the extra straight to `loadUrl`. So any launch that skips `enter` and omits the extra would pass null, and that needs checking too. Tests should keep covering the Activity-context launch path with its extras.